By default the server offers export-grade cipher suites (the 40-bit RSA, DHE and anonymous DH variants) and the NULL-encryption RSA suites, so a client can end up on one of them without anyone asking for it. The default server list should drop every export and NULL suite and keep the other suites in their current order of preference.

SSLParams builds serverCipherSuites as a fixed array in order of preference. Export suites are mixed in among the full-strength ones: SSL_RSA_EXPORT_WITH_DES_40_CBC_SHA, SSL_RSA_EXPORT_WITH_RC4_40_MD5, the DHE_RSA and DHE_DSS EXPORT_WITH_DES40 entries, and the two DH_anon EXPORT suites. The list also holds SSL_RSA_WITH_NULL_SHA and SSL_RSA_WITH_NULL_MD5. Any client that proposes one of these can probably have it chosen, because it is in the server's default set. I want the default to stop offering them at all. Reordering them to the end would not do that; they would still be accepted.

I'll take those entries out of the initializer and leave the rest alone. DES, 3DES and RC4_128 stay in their current relative order for RSA, DHE_RSA, DHE_DSS and DH_anon. The constants themselves stay defined, so anyone who really needs an export suite can probably still set it explicitly, but I should check for a setter or subclass that depends on the old default. A test should pin down that the default array contains no EXPORT or NULL constant. It should also check that the remaining order is exactly as before, and that a handshake where the client offers only export suites fails to agree on a suite.